Tests that need to fire a plugin command without waiting for its answer each hand-build the page's JSON and keep their own callback counters, some hard-coded (900, 101, 501). These can clash with ids the phone harness hands out itself. Tests should be able to post a command the way the page does and get back a callback id that cannot collide.

Right now Phone.call is the only place in Phone that builds a command message. It prefixes "vibeout-nfc|" when the command has no plugin part, takes nextId as the callback and the next number as the error id, steps nextId by 2, posts the JSON, and then blocks in await for up to 15000 ms. A test that must act before the answer comes, such as picking a file, scanning, or driving a fake clock, can't use call. So NearbyTest, BarcodeScannerTest, FilesWebTest and DeviceTest each write their own post string. DeviceTest even makes a throwaway registerListener call only to learn where nextId currently is.

I'll split call in two. One part posts and returns the callback id. call then uses it and keeps its await and its AssertionError. That way a single counter issues every id, and the error id is still callback + 1. A shared helper that takes explicit ids would keep the collision risk, so I won't do that. The four tests change to use the new method and drop their fields and literals. Their existing awaits are enough to check that each answer still arrives under the returned id.